The purchase request test fills the thickness, width and remark fields by setting their text directly. That does not behave like a user typing, so input listeners and validation may not run. The form should be filled through typed input so the test exercises real behaviour.

Right now fillSizesAndSubmit in PurchaseRequestTest calls fill for each field: etThicknessStart, etThicknessEnd, etWidthStart, etWidthEnd and editRemark. It then taps "提交". I want the test to enter values the way a person would. Probably fill sets text programmatically, and that can skip key handling or text watchers that FindGoodsActivity relies on. A type helper fits better. I'll switch every call to type, with the same view ids and values, so only the way input arrives changes. The settled() call and the final tap stay as they are.

The type helper probably has to live in PurchaseTestBase or another shared place, and its exact behaviour still needs a look. The values include a decimal ("1.5") and Chinese text ("求购卷板"). Typing key by key may struggle with non-ASCII characters, so type must handle those. Other tests that use fill may need the same switch. The test should pin down that the typed values are actually in the fields and that submission goes through.